The upload progress bar on the task detail screen lags one photo behind: after the first photo uploads it still shows 0. Across runs it also starts from the old count. Each uploaded photo should advance the bar one step, and a finished run should start the next one from zero.

In onMessageEvent, each successful photo does `progressBar.progress = uploadProgress++`. Because that is a post-increment, the bar gets the count from before the increment. After the first success the bar reads 0 while uploadProgress is 1, so the bar is always one photo behind. The end-of-run handler sets progressBar.progress to 0 and hides the bar. It never touches uploadProgress, so a second run continues counting from the previous total.

I'll switch to a pre-increment so the bar shows the new count. I'll also reset uploadProgress to 0 in the same end-of-run block that clears the bar. A failed photo only logs, so it must not advance the bar. I'm only adding the reset in the branch that already clears the bar, and I'll leave the other branch of that handler as it is. A test should read the bar as each photo event arrives and expect 1, 2, and so on. A second run should start again at 1.